In the decimal amount field (the Alipay withdraw amount, for one), selecting everything and typing a digit does nothing once the field holds 8 characters, and a selected "0" cannot be overwritten by a digit. Typing "." before "123" turns it into "0.123", which breaks the two-decimal limit. Replacing a selection should work, and a leading point must not produce too many decimals.

In `DecimalDigitsKeyListener.filter`, all three checks ignore the replaced range `dstart..dend`. The length cap tests `dest.length() > 7`, so with "12345678" in the field even a full-selection replacement is rejected. The "0" guard rejects any non-point input while the field is "0", even when that "0" is selected and would be overwritten. The leading-point shortcut returns "0." whenever `dstart == 0`, without looking at the characters after `dend`. Inserting "." before "123" therefore yields "0.123".

I'll fix each check on its own terms rather than add a separate selection path. The cap compares the characters kept outside the range, `dlen - (dend - dstart)`. The "0" guard applies only to a plain insertion, where `dstart == dend`. The "0." shortcut applies only when `dest.length() - dend <= decimalPlaces`. Otherwise the point falls through to the decimal-position logic further down, which I still need to check rejects it. The test types "12345678", replaces the whole text with "5" and expects "5". It then types "123", inserts "." at 0, and expects "123" unchanged.